The Picks plugin refers to its layouts, title string and preview icon by raw numeric resource IDs. The numbers are hard to read and fragile. If the resource table is regenerated or resources are added, they can silently point at the wrong layout, string or drawable. The plugin's menu icon, title and preview should resolve through named resources. The rest of the Picks UI should do the same, so behaviour survives resource changes.

PicksPlugin inflates its two BubbleTextViews from hard-coded integers. createIconView uses 2130968613 with the parent for layout params. createMenuView uses 2130968636 with a null parent. getTitle uses the string 2131361975, and getIcon reads drawable 2130903049 through the base context's resources. These literals match the generated IDs only for one particular build. Any change to the resource set can shift them, and nothing at compile time would catch a mismatch. I am replacing each with the matching symbolic reference from com.android.launcher3.R. I need to import that R: R.layout.plugin_menu_icon, R.layout.plugin_icon, R.string.picks_title and R.mipmap.picks_preview. I'm keeping the existing call shapes, getDrawable included, so behaviour stays identical. I'm also renaming the viewGroup parameter to parent to match its role in the inflate comment.

The same pattern runs through PicksAdapter and PicksPage. There the row, page and header layouts and the installed/not-installed drawables are numeric, and I'll convert them in the same pass. Those files already import a different R for view IDs, so they need the fully qualified launcher3 R. Their casts on findViewById can go where the result is assigned, now that it's generic. The main thing to verify is that each name really maps to the resource the number meant. That is especially true for the two plugin layouts, which are easy to swap. A test should check that the inflated icon and menu views and the title and icon resolve without resource-not-found errors.